The event-sink callbacks and the code around them still take their environment argument as the older `Scope` type. Meanwhile expressions such as `NotEqualExpr` are being moved to `app.network.Space`. As long as both types are in use, handlers have to cast values to `Scope` and pass them to sinks whose environment type differs from what expressions use. This makes the API inconsistent and awkward to implement. Every `EventSink` method, and every implementation of it such as `NullVisitor`, should take `Space` as its environment parameter.

`NullVisitor` implements `EventSink` with empty bodies for every `emit` and `emitBack` overload. Each overload ends with an environment parameter typed `Scope`. The interface declares the same trailing `Scope context` parameter on all nine methods, and `ForwardHandler` and `BackwardHandler` cast the frame element to `Scope` before calling the sink. Expression classes like `NotEqualExpr` and the factory methods in `WeightFactory` are switching to `Space`. The sink hierarchy is the part that would be left behind.

I am retyping the last parameter of every overload from `Scope` to `Space`, in the interface and in each implementation. Adding `Space` overloads next to the `Scope` ones would keep old callers compiling. It would also double an already crowded overload set on `emit`, where several signatures differ only in argument types, and invite ambiguity. A straight rename keeps the overload shapes exactly as they are. The handlers' casts change to `(Space)` as well. `NullVisitor` stays a pure no-op and its methods keep empty bodies. Only the parameter types change, so the signatures still match the interface one to one.

Other implementers of `EventSink` probably exist and also need updating, or they will stop compiling. Anything that puts a `Scope` into a `Frame` slot later read by a handler would now fail at the cast at runtime, so the producers of those frames still need a look. A test should drive `ForwardHandler.forward` and `BackwardHandler.backward` with frames holding a `Space`. It should check that the sink receives the right arguments without a `ClassCastException`, and that a `NullVisitor` accepts every overload.